After pause() on the priority job scheduler, calling resume() does not reliably restart work. It also shuts down the job pool executor, so later jobs never run. A pause can be missed, and a wakeup can be lost. Resume should continue processing, and the scheduler should remain usable afterwards.

Right now the worker loop reads a plain `isPaused` field outside any lock. If it sees true, it enters `synchronized (executor)` and waits exactly once. resume() checks and clears `isPaused` outside the monitor, takes the lock only to call `notify`, and then calls `priorityJobPoolExecutor.shutdown()`. That last call is the main bug. Resuming should not tear down the pool that runs the jobs. There are also races. The field is not volatile, so the worker thread may never see the change. resume() can clear the flag and notify in the window after the worker checks the flag but before it waits, which loses the wakeup. And a spurious wakeup ends the wait even while still paused.

I will make `isPaused` volatile. In the worker I will move the check inside the executor monitor as a `while (isPaused)` loop around `wait()`. In resume() I will do the check-and-clear inside the same monitor, then `notify`, and I will drop the shutdown. Of the three changes, the shutdown removal matters most, because it is what leaves the scheduler unusable. pause() probably needs a look to confirm that its write to the flag is also consistent with the monitor. A test should pause, submit a job, check that it does not complete, then resume and check that it completes. It should also check that jobs submitted after resume still run.